The aggregated package-reuse site report cannot run as a Maven report. The class has no goal name, and none of its fields get values from Maven, so they stay empty. Users need to invoke it during site generation and configure the report paths and how many top entries to show.

PackageReuseAggregatedReport extends AbstractMavenReport, but Maven has nothing to go on. The class javadoc declares no goal. The fields outputDirectory, project, session and siteRenderer carry no parameter or component metadata, so the plugin descriptor cannot inject them. The user-facing settings integralReportPath, topPackagePath, topProjectsPath and topItemsNumber cannot be set from the POM or the command line. I am annotating it the same way I am annotating the per-project PackageReuseReport, so both report classes follow one convention.

The class gets @goal aggregated-report. outputDirectory binds to project.reporting.outputDirectory. project and session become required and read-only. siteRenderer becomes a component. The three paths take expressions of the same names. topItemsNumber keeps its Java initializer of 5 and also gets default-value="5", so the descriptor documents the default. The paths stay optional, and the rendering code probably needs checking for how it handles nulls. A test should confirm that the generated descriptor lists the goal and that the parameters resolve, including the default of 5.